The background task that reconciles the audio cache with the displayed playlist in Audio622072 reads `activity.playlist` and `activity.audioService` again and again while it runs. If the activity swaps its playlist or the player service unbinds partway through a pass, the task can throw a NullPointerException. It can also mix items from two playlists, or compare tracks against one service and read playback state from another. Each sync pass should work on one consistent playlist and one service from start to end. That way a mid-pass change cannot crash the screen or write wrong cache states.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService == null` once at the top. After that it goes back to the activity fields for everything else: `hasSameId`, `getCurrentItem`, `size`, each `getItem(i)`, and the later `isPlaying`, `isStreaming` and `isPaused` calls. This runs on a background thread while the UI thread can reassign those fields. A null check at the top does not guard the later reads. The loop bound `iterations` can also come from one playlist while `getItem(i)` is called on another. And `samePlaylist` can be computed against one service while the playing state comes from another. A service that goes to null after `isStartingUp` was decided gives a crash in the current-track block.

My fix is to read each field once into a local at the start: `currentPlaylist` for the playlist and `playerService` for the service. Every later use in both branches goes through those locals. This is the smallest change that gives the pass a consistent view. Synchronizing on the activity or making the fields volatile would not help, because the problem is re-reading, not visibility. A lock would also have to be taken on the UI side in code I'd rather not touch here. `activity.audioCacheService` is also read repeatedly. I leave it as it is for now, but it probably deserves the same treatment later and still needs a look. The snapshot does not copy the playlist's contents, so if a `Playlist` can be mutated in place, `getItem` may still return null. The existing null-item `continue` covers that case.

The same reconciliation task appears in several sibling activities: 622101, 622124 and others. They should get the identical treatment so their behaviour stays aligned. The cancel checks and the branch structure stay as they are.

A test should start a pass with a playlist and a bound service. Partway through it should set `activity.audioService` to null and replace `activity.playlist`. It then asserts two things: no exception is thrown, and every status written refers to URIs of the original playlist, with playback states taken from the original service.